The person-center model drops much of what the personCenter response returns. Membership type, VIP days left, anchor and audit status, live profit, account creation time, weight, height and friend-making goal never reach the profile screen. The app needs them so it can show VIP state and full profile details.

PersonCenterObject holds fields such as userIdentity and leaves out any keys it doesn't declare, so Gson silently drops the extra data the personCenter call sends back. I'll add Gson-mapped properties named with @SerializedName so the wire keys (member_type, deadline, anchor_status, audit_status, live_profit, create_time, user_weight, user_height, make_friends_goal) stay separate from the Kotlin names. memberType defaults to 1, a normal member, so a missing key means non-VIP. Numbers default to 0 or 0.0. deadline stays a nullable String: the doc calls it whole days, but what the server actually sends still needs checking. makeFriendsGoal is nullable too. createTime is typed non-null with an empty default, but Gson can still set it to null if the server sends null, the same trap the userHead comment warns about, so callers should guard it.

The class is Parcelable, so its write and read code probably needs the new fields in matching order, or they'll be lost when the object passes between screens. That still needs a look. A test should parse a sample personCenter JSON and check each value, including defaults when keys are absent, and should round-trip the object through a Parcel.